On the personal authentication screen, a user may pick a new company photo from the gallery after a photo for that slot was already uploaded or loaded from the server. The saved auth data then still holds the old remote URL next to the new local file. Submitting can reuse the stale server image instead of the newly chosen one. Picking a new photo should replace the previous image for that slot completely.

The gallery callback in GalleryResultHandler handles photo slots. When PersonalAuthActivity.PhotoSlot.COMPANY_1 is the target, it stores result.get(0) in companyPhoto1 on the saved auth and loads the file into draweeTwo. Otherwise it fills companyPhoto2 and loads it into draweeThree. It never touches companyPhotoUrl1 or companyPhotoUrl2. Those URLs probably come from an earlier upload or from restored data, and some later step probably prefers an existing URL over uploading the local file. The fix is to null the matching URL field right after assigning the new local photo. Then the only valid source for that slot is the fresh selection, and the next submit has to upload it.

I could add checks at upload time that compare the file and the URL. But clearing at the moment of selection is simpler, and it keeps both fields consistent wherever they are read. The company flow in CompanyAuthActivity has the same pattern, so its handler needs the same clearing for companyPhotoUrl1 and companyPhotoUrl2. The camera-capture path, if it sets these photos, still needs a look for the same issue. A test should set a URL and then select a new gallery image for each slot. It should assert that the matching URL is null and the other slot's URL is untouched.